The shared helper in net.zaltatro.app.util that pops up a message dialog with one or two buttons is called DataLoader. It loads no data. It shows tips and confirmations: upload failures, download results, password countdowns, payment notices. Anyone reading DeviceLogActivity, SetPasswordActivity, DeviceVersionActivity or PayActivity is misled into thinking a data fetch happens at those call sites. The helper should carry a name that says it is a tip/message dialog, and every screen that uses it should refer to it by that name. Dialog behaviour must stay exactly as it is.

DeviceLogActivity uses the helper in three places. In its setup it initialises the singleton with the activity, right after bringing up LoadingDialog. In onDestroy it releases the helper and then destroys LoadingDialog. Its message handler calls showWithPositiveText for GROUP_FAIL, FILES_FAIL, CONTENT_FAIL, CONTENT_SUCC, UPLOAD_FAIL, UPLOAD_SUCC and FILE_EMPTY, each time with a localized message and the activity_country_btn label. None of those calls load anything. They all display a message with a positive button. So the name DataLoader is simply wrong, and sitting next to LoadingDialog makes it worse, because a reader can easily assume the two are related.

I am renaming the class rather than adding a new dialog class beside it. A second class would leave two names for the same singleton and could split state: one screen would init one instance while another screen's release call hit the other. That state includes the context passed to init and the listener set through setButtonListener. A pure rename keeps a single instance and a single lifecycle. The nested ButtonClickListener interface moves with the class, so SetPasswordActivity, DeviceVersionActivity and PayActivity, which implement DataLoader.ButtonClickListener, switch to TipDialog.ButtonClickListener. Their callback method stays as it is.

The method surface stays the same: getInstance, init, setButtonListener, showWithPositiveText, showWithOneButton, showWithTwoButtons, setMessage, dismiss and release. Only the receiver type changes at each call site. In this activity I swap the import and the receiver in the init call, the release call and every handler case. The strings, the button label and the logging order around each call stay as they are. For CONTENT_FAIL, the failString logic stays too: it falls back to dialog_device_download_fail when failCount is zero and otherwise prefixes the count to the count text. The comment in onDestroy already talks about releasing "the shared loader", which reads slightly off after the rename. It still needs a look, but the code behaviour does not depend on it.

The helper is a process-wide singleton bound through init, so ordering matters. Each activity inits it on create and releases it on destroy. If a newer activity inits before the older one is destroyed, the older one's release could clear the newer one's binding. That pattern is already there, and the rename neither fixes it nor makes it worse. I am keeping the order of calls exactly as it is: in DeviceLogActivity, super.onDestroy comes before release, and LoadingDialog.destroy comes after release.

Beyond these four activities I need to rename the class file itself, and probably its layout or resource references if any are named after it. I also need to search the whole project for every remaining reference to DataLoader: imports, fully qualified names, anything reached through reflection, and ProGuard keep rules. Any that are missed will fail to compile, except the reflective or keep-rule ones, which could fail quietly at runtime or in a release build. There are other changed files I have not listed, so a full search is the only reliable check.

For testing, a compile of the whole module is the main guard. Beyond that, a test should confirm that getInstance still returns one shared instance across callers. It should confirm that showWithPositiveText displays the given message and button text. It should confirm that a listener registered through setButtonListener still receives the button callbacks under the new interface name. It should also confirm that release after init leaves no dialog attached, so a later init in another activity works.